The state-event consumer sends reset and watch-next binding calls to the watch-next presenter. These should go to the reel's state holder, so each reel clears and keeps its own watch-next response when its state updates or when a watch-loaded event arrives.

Today StateEventConsumer casts its target to WatchNextPresenter in three branches. Kind 2 calls reset. Kind 3 binds the model from a WatchNextEvent. Kind 4 binds event.watchNext only when the stages include VideoStage.VIDEO_WATCH_LOADED. The state that should own the bound response is ReelStateHolder, which already holds the flow state, source and stream. I'm giving it a watchNext field, a reset that nulls it, and a bindWatchNext that stores the model. The consumer then casts its target to ReelStateHolder in all three branches. I'm doing that instead of keeping the presenter and forwarding from it, because the presenter seems to be a place for static flowable helpers (mapOptional is becoming flowableOrEmpty). The kind 4 guard stays as it is, so load events without the watch stage still bind nothing.

Whoever builds this consumer for kinds 2–4 now has to pass a ReelStateHolder, or the cast fails at runtime. Those construction sites still need a look. A test should pin down several things: reset clears a bound response; a WatchNextEvent binds its model; a load event binds only when VIDEO_WATCH_LOADED is included and otherwise leaves the earlier value alone.